The PDF reader test for printing stops once it has checked the printed bytes. It never covers what happens when the user leaves the reader. We want the test to carry on past printing: the user presses the reader's back button, the activity finishes, and it goes through its normal teardown. That teardown is where the reader closes its renderer, so it should run in the test and not crash once a print job has used the document.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests only ever hold the `PdfReaderActivity` instance. That means no test can move the activity into pause, stop or destroy, and whatever cleanup the reader does on the way out is never exercised. The print test stops after `assertArrayEquals(PDF, ...)`, so the path where the user backs out after printing is never exercised, including the moment the renderer gets closed.

I'll keep the `ActivityController<PdfReaderActivity>` in a field, `reader`, set inside `open`. `open` still returns the activity, so existing callers keep working. At the end of the print test I'll click the `R.id.back` view and assert `activity.isFinishing()`, which pins down that back really finishes the reader. Then I'll call `reader.pause().stop().destroy()`. Robolectric does not run the lifecycle on its own after `finish()`, so this explicit chain is what actually reaches the destroy-time code, probably where the renderer is closed. If closing happens while a page or print job still holds the document, this step should surface an exception. I'm not adding any assertion about renderer internals: the activity finishing and teardown completing without error is the behaviour that matters. The field is reassigned on every `open` call, which is fine because each test opens one reader.